Sharing a map snapshot to Facebook builds its photo content through an awkward explicit cast on the builder chain. This makes the code hard to read and fragile against SDK updates. The snapshot should be shared with its caption and #EarthquakePH hashtag, written as a plain builder chain with no cast.

Right now shareSnapshotToFacebook builds a SharePhoto from the bitmap, with a caption made of the share message and the app link. It then builds a SharePhotoContent by calling addPhoto and setShareHashtag, and wraps the whole chain in a cast to SharePhotoContent.Builder before calling build. The cast is there because setShareHashtag is probably declared on a generic base builder, and the return type may not have resolved to the concrete builder. If the Facebook SDK's builder generics give back the concrete type, the cast does nothing and only adds noise. I'm dropping the cast and keeping the call order, the hashtag and the caption exactly as they are.

Other places that share through the SDK may use the same casting pattern. Those still need a look so that they are cleaned up the same way. If the code compiles without the cast, that confirms setShareHashtag returns the concrete builder type. A test should check that the content carries one photo, the caption, and the #EarthquakePH hashtag.